Null-parameter checks across the app go through several differently named helper classes, and some of them take the name first and the value second. Every such check should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first, so the codebase is consistent and easier to read.

In this activity, the adapter setup imports Intrinsics from the runtime package. It then calls checkNotNullParameter("configAppData", configAppData) before assigning needDriverAdapter.config. The name string comes first and the value second. That is the reverse of the Kotlin standard library's kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Elsewhere the same check goes through several look-alike helpers: w9.i_2.f, NullChecks.checkParameter, Checks.checkParameterNotNull, and kotlinjvm.Intrinsics. They all put the name first. I'd rather settle on the single real library entry point than keep any one of these wrappers, because the wrappers differ only in name.

Here that means changing the import to kotlin.jvm.internal.Intrinsics and swapping the arguments so configAppData comes first and "configAppData" second. The behaviour should stay the same: a null config should still fail before it reaches the adapter. The other call sites are being converted the same way. Once none of them use it, runtime.Intrinsics still needs a look to see whether it can go. A test should check that a null configAppData is rejected with a message that names that parameter.